Our activities and widgets still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-lookup code. We want them dropped across the project, with each view still bound to the same field and the same id.

In `ProjectEditActivity`'s setup code, `m_buttonOk`, `m_selectCoor`, `m_txtCoor` and `m_buttonDel` are each assigned through an explicit `(Button)` or `(TextView)` cast on `findViewById`. Meanwhile `m_containerView` on the line above is assigned without one. Since `findViewById` is a generic method whose return type is inferred from the assignment target, these casts add nothing. The type checking is the same, and a wrong view type still fails as a ClassCastException at runtime. I remove the casts rather than suppress the lint warning, because the fields already declare the concrete types.

The one edge case is a result that is used inline, not assigned, where inference has no target. Here every call is assigned to a typed field, so that case does not arise. The same cleanup applies to the other activities, fragments and custom views, including `layout.findViewById` and `view.findViewById` calls. Those other files still need a look for any inline uses. No behaviour test is needed beyond confirming the project compiles and the screens bind as before.